Several test activities carry redundant casts. One example is a doubled `(TextView) (TextView)` on the `findViewById` result in Charger_Test. Others cast to `Button`, `View` or `Activity` when the call only needs the plain type. This clutters the code and triggers lint warnings. The noise should go, with no change in behavior.

In Charger_Test's setup, `mTextView` is assigned from `mActivity.findViewById(R.id.halfauto_template_TextView01)` through two identical `(TextView)` casts. The second cast does nothing. CapSensor_Test has the same doubled cast on the same id, plus a `(View)` cast on a `findViewById` result that is already a `View`. Elsewhere, `(Button)` and `(TextView)` casts wrap calls that only use `setVisibility`, which `View` already provides. The `(Activity)` casts around `mActivity` before `overridePendingTransition` are probably redundant too, assuming the field is already an Activity type; I still need to check how it is declared.

I'm removing only the extra casts and keeping the ones that matter. A single `(TextView)` cast is still needed where the result is assigned to a TextView field or used for `setText`, so I leave those in place. Nothing changes at runtime, so no new test is needed. A build with the lint warnings gone is enough, along with confirming the screens still render as before.